The toast and press-animation helpers are reached through a cryptic class and methods, b.h.b.b_2.F0 and b_2.a. Every caller, from formula fragments to game dialogs and element lists, is hard to read and search. Callers need a clearly named utility so the code is readable and easier to maintain.

Today BaseFormulaFragment imports b.h.b.b_2 and calls b_2.F0(context, message) in three places. One is the copy long-click listener, which shows the system_copy string. Another is the failure branch used when the answer view is null or shows "-". The third is the end of the clipboard copy routine, where the chosen message is shown. The method name F0 says nothing about what it does, and neither does its package. Other files call b_2.a(view, listener) to run a press animation before they act. I am giving these helpers readable names, showToast and animatePress, in app.util.AppUtils, next to the existing app.* packages. I am not adding local wrappers in BaseFormulaFragment, because the helpers are used across many fragments and dialogs.

The arguments and the behavior stay the same. Only the import and the call names change. Every caller has to move at once, including the fully-qualified b.h.b.b_2 calls in GameSettingsDialog and ElementListFragment. Comments that mention b_2.a, as in TemperatureFragment, also need updating. After that I should search for any remaining b_2 references before deleting the old class. A quick check should confirm that the copy success and failure toasts still appear with the same strings.